The detail-page component factories disagree with their shared base contract. Several components declare a `keys` list and a `createViewModel` method that the base does not define, so they do not build. All factories should use one consistent contract for type keys, model class, and view-model creation.

Today `DataModelFactory` declares abstract properties `types` and `modelClass` and an abstract `createModel`. `createModels` loops over the inputs and calls `createModel` on each, dropping nulls, so the result keeps input order but can be shorter. Older components like `VoucherComponent`, `DeliveryComponent` and `PopLayerProvider` override those properties and `createModel`. Newer ones like `TextComponent`, `SpecificationsComponent`, `SmallRatingComponent` and `ShopPromotionComponent` override a `keys` property and `createViewModel`. Neither exists on the base class.

I could rename the newer components back to the old names. But `createViewModel` describes the return value better, since it builds view models, so I'll move the base to that name. I'll also turn the two properties into `getTypes()` and `getModelClass()` functions. Functions fit subclasses that compute the value each time, like `PopLayerProvider`, or that delegate, like `BottomBarItemComponent`, which can then route `getTypes()` through its own `getButtonKeys()`. Every subclass has to follow, and `createModels` must call `createViewModel`. Any other callers that read `types` or `modelClass` still need a look. A test should check that each factory reports its keys and model class, and that `createModels` keeps order while skipping null results.